On the notice list's empty view, the button does nothing when the filter or category asks for keyword settings or the schedule. Only "myhistory" navigates today. Those two buttons should open the keyword settings screen and the schedule tab, so users aren't left stuck.

Right now onEmptyButtonClick takes noticeFilter.emptyButtonScheme, falls back to noticeCategory.emptyButtonScheme, and switches on the result. Only "myhistory" is handled, through navigator.onMyHistoryTabSelected(MyHistoryPageTabType.DEFAULT). Everything else hits the empty else branch. The KDoc says keyword settings, schedule and home have no navigator route. So the button for "keywordSetting" and "schedule" shows up but does nothing.

The navigator has no route for these screens. Rather than adding methods to it, I'll build the app's own deep link from DeepLinkSchemeSpec.SCHEME plus the host of KEYWORD_SETTING and DISCOVER_SCHEDULE_TAB, and pass it to the existing openScheme. That keeps the URI format in one place and reuses the deep-link handling. The only new import is DeepLinkSchemeSpec, and the KDoc has to be updated. I still need to check that openScheme sends app-scheme URIs to internal routing, not an external intent. "home" and unknown values still do nothing. A test should check that each of the two schemes opens the expected URI, that "myhistory" still goes to the navigator, and that a filter scheme overrides the category's.